The bullet span accepts a color in its constructor, but ignores it. Bullets are always drawn in whatever color the text paint already has. Callers who pass a color expect the bullet to appear in that color, so the parameter should take effect.

BulletSpan's constructor takes radius, gapWidth and color, but it stores only the first two. In the margin drawing code, when the line starts the span, it saves the paint's style, switches to FILL, and draws a circle at the computed position. Then it restores the style. The paint's color is never touched, so the bullet inherits the text color, and the color argument is silently dropped. The class comment even describes this "current color" behavior.

I'll store the color in a final field. In the bullet branch I'll save the paint's current color next to the style, set the stored color before drawing, and restore both afterward. The existing comment already notes that the Paint is shared with the text, so leaving it recolored would tint the following text. The restore needs to sit in the same spot as the style restore, after both drawing paths. I'll update the class comment too. A test should check that the circle is drawn with the given color and that the paint's color and style are unchanged after drawing.